Injecting the collection file details fragment doesn't work. The subcomponent's injector factory goes into the fragment injector map without a key, and its builder is not marked as a builder. The fragment needs to receive its dependencies through the normal Android injection path, like the other fragments do.

This module binds CollectionFileDetailsFragmentSubcomponent.Builder into a multibound map with @Binds @IntoMap. Nothing says which map key it goes under, so Dagger cannot place the entry. The nested abstract Builder, which extends AndroidInjector.Builder<CollectionFileDetailsFragment>, also lacks the @Subcomponent.Builder annotation. Without it Dagger doesn't treat the class as the subcomponent's builder, and the binding argument probably can't be satisfied. Either problem alone probably breaks the generated graph or leaves the fragment without an injector factory at runtime.

I want the normal dagger.android wiring. The fix is @FragmentKey(CollectionFileDetailsFragment.class) on the binding, importing the support-library variant because the map type uses the support Fragment. I'll also add @Subcomponent.Builder to the nested class. The module was probably meant to be generated by @ContributesAndroidInjector, and that shape is what I'm restoring, so I won't restructure it.

The best check is a build that generates the component, plus injecting the fragment and confirming that the fields from CollectionFileDetailsModule are populated.